Two modifier classes have misleading names. The particle initializer called PositionModifier actually sets velocity, and the one-second span modifier called ScaleModifier actually moves a sprite back to its start point. Readers of the game scene and the move chain are misled, so the names should say what the classes do.

GameScene adds a PositionModifier with 150.0f as a particle initializer. Its own doc comment says it sets velocity, not position: X comes from -10..10 and Y from 100..maxVelocityY, and it assigns to the particle's motionHandler, replacing any earlier velocity. Next to it sits a separate RotationModifier and ScaleModifier import, so a reader easily assumes the particle package's ScaleModifier and the app-level ScaleModifier used in MoveChainListener are related. That app-level one is really a one-second SpanModifier that returns the sprite from its current x,y to startX,startY.

I rename the classes rather than adding comments, because the call sites are what mislead. PositionModifier becomes VelocityModifier, and the app ScaleModifier becomes MoveBackModifier. Behavior and constructor arguments stay the same, so 150.0f and the span parameters are passed unchanged. I update the import and call site here and the MoveChainListener local. The particle-package ScaleModifier used in GameScene is a different class and keeps its name. The build should still compile, and the particle spawn velocities should be unchanged.